Several FlipboardManager callbacks, the user-change relay among them, fetch the logger and build argument arrays that are never passed to any log call. This dead scaffolding adds allocations on every account add or remove and makes the handlers harder to read. The relay should forward each message to sectionsAndAccountObservable exactly as it does today, without the unused logging leftovers.

In the observer that relays user changes, the ACCOUNT_ADDED and ACCOUNT_REMOVED cases each read FlipboardManager.log into a local and then write data into a fresh one-element Object array. Neither the local nor the array is used afterward, so nothing is ever logged. The only real work in each case is the notifyObservers call on sectionsAndAccountObservable, with ADD_ACCOUNT or REMOVE_ACCOUNT and the data. The braces around those cases exist only to scope the duplicate `log` locals.

I could turn these into real debug log calls, but nothing shows they were wanted, so I will simply drop them. That lets the braces and the flipboard.util.Log import go too. Sibling anonymous classes have the same pattern and get the same cleanup. The $26 delete handler stops keeping its unused row count. The $31 loader stops timing with t1. The $13 observer loses a trailing bare log read and the `return` that skipped it. Other files probably need a look as well. A test should confirm that each case still notifies with the same message and data, and that SECTIONS_CHANGED still passes null.